The firmware update splash screen, like the other step screens, works out its step from its own private observables and its own inverted "skip this check" helper. The steps can disagree about connection, update availability, confirmation and when NOT_POSSIBLE applies. All steps should decide from the same shared appliance state and the same rule for when a refused update blocks.

Today the splash view model combines observeUpdateNotesAvailable, observeUpdateAvailable, observeCustomerConsentGiven and observeManualFirmwareUpdateAvailable. It maps to NOT_POSSIBLE only when !isConsentNotRequired() holds and consent is explicitly false. The confirm and notes view models follow the same pattern with their own helpers (isExecutabilityIgnored, isPossibilityCheckSkipped), and they are moving to shared sources and an oohUpdateSupported condition. I am aligning the splash to match. It will combine applianceConnected, isEventVisible, firmwareUpdateConfirmedOnHA and isLocalConnection, and gate NOT_POSSIBLE on oohUpdateSupported. I keep the when branches and their order so the step logic stays the same.

isLocalConnection can apparently be null, so I map it with it == true. Null or false then falls into the CONFIRM branch rather than NOTES. Consent still blocks only on an explicit false, so null falls through. The lambda parameter names no longer describe what feeds them, so that mapping needs a careful check. Tests should pin down each step for each input combination, including null values and oohUpdateSupported both on and off.